The clip list has two gaps. If a user long-presses a clip and the list reloads while the delete confirmation is open, for example after a pull to refresh that finds another clip gone, confirming should still delete the clip that was pressed, not whatever now sits at that position. And when the server refuses the clip query, the list should settle on the empty row instead of being left mid-load. Both behaviours need tests so the screen cannot silently regress, since deleting the wrong saved item loses user data.

The current long-press test builds a list with a single clip, presses row 0 and confirms. That cannot tell whether deletion follows the pressed clip or just a row index, because with one row both give the same result. The screen probably remembers an adapter position when the dialog opens and resolves it only on confirm, so a reload in between points at a different row or at none. To expose this I need two clips and a way to tell which row belongs to which Pocket. So `clip` should return the created object's `objectId`. I then map row titles ("新築 2", "リフォーム 1") to those ids, because the rows' order comes from the server and I would rather not assume it.

The test clears my Pockets, creates both clips and opens the screen. It reads the titles with `loadedRows` and long-presses row 1. While the dialog is up, it deletes row 0's Pocket over REST, pulls to refresh and waits until one row remains. The pressed clip is now at position 0. If confirming still uses the old index 1, nothing valid is deleted and one Pocket survives. So the final check, that the list shows "empty" and no Pockets are left for the user, holds only when the pressed clip itself is deleted.

For the refused query I use class-level permissions through the new `refuse` helper. It blocks `find` on Pocket while the other operations stay open. A clip exists, so an empty result would come only from the refusal. `loadedRows` should return just "empty". The permissions must be put back in a `finally` block, or every later test that reads Pocket would fail. The screen code itself probably needs the failure path to clear the loading state and show the empty row, and that still needs a look.